Today, deleting an entity such as a logical hard disk also deletes the accounting-account configurations linked to it through the many-to-many association. Those configurations can be shared with other entities. They should survive the owner's removal, while saving, merging, refreshing and detaching still reach them.

Right now DiscoRigidoLogicoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on it with CascadeType.ALL. That includes REMOVE. On a many-to-many, REMOVE is risky: the target ConfiguracionDeCuentaContableDAO rows are probably shared with other owners. Deleting one disk would try to delete them too, which either fails on the other join rows or wipes data still in use elsewhere. Narrowing fetch or dropping the override would not fix this. The cleanest fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, so everything cascades except removal. Removing the owner then only clears its join rows.

The same override with CascadeType.ALL sits in many sibling entities, including EventoDeEquipoElectronicoDAO, TecladoDAO and InscripcionDAO. I'll apply the identical cascade set and comment to each of them so the mapping stays consistent. The old comment here, which says that removing the disk also removes the configurations, must change too. A test should delete an owner that shares a configuration with another entity. It should confirm that the configuration and the other entity's link remain, and that saving a new owner with unsaved configurations still persists them.